Opening the Settings screen leaves the battery receiver registered too often and for too long. It is registered on every create whatever the saved battery setting says. The first battery broadcast can register it a second time and show a toast. The screen also never lets go of it when it is destroyed, and opening the screen with auto-clean saved as on shows a toast as well. The battery toggle should reflect the saved setting, and the receiver should be registered exactly once while that setting is on. Leaving the screen should release it, and opening the screen should show no toasts.

In onCreate, Settings registers bateryindicator for ACTION_BATTERY_CHANGED unconditionally, and nothing unregisters it on destroy. tg3 is never set from the "enabledbat" preference, so it starts unchecked. When the sticky battery broadcast arrives, the notification path calls tg3.setChecked(true). That fires tg3's listener, which writes the preference and calls registerReceiver again, so one receiver ends up registered twice. A later single unregister still leaves one behind. The autokill block has the same kind of problem: it sets tg2 checked after the listener is attached, so opening the screen writes "autokill" again and shows a toast.

My fix is to set both toggles from SharedPreferences before attaching their listeners. "enabledbat" defaults to true, which matches today's register-always default. I also register the receiver only if tg3 is checked, so "registered" and "tg3 checked" stay in step. An onDestroy that unregisters when tg3 is checked then keeps that invariant. Once tg3 is already checked, setChecked(true) in the broadcast path changes nothing and leaves the listener alone. The stale comments about double registration need rewriting to describe the new behaviour.

In the tests, batteryBroadcastPostsBatteryNotification should keep hold of the ActivityController. It should assert that no toast is shown and that exactly one receiver matches ACTION_BATTERY_CHANGED, then that none remains after destroy. batteryToggle must first save "enabledbat" as false, because the toggle now opens checked by default. That way its click still turns the setting on, and the test destroys the controller at the end.